Every branch of the switch in SystemSwitchObserver, and likewise in SystemClickListener, reads SystemActivity.FLAG into a local that is never used. That is noise: it misleads readers and draws unused-variable warnings. Remove these dead reads without changing any handler's behaviour.

In SystemSwitchObserver, each case of the switch on action first assigns SystemActivity.FLAG to a local (flag, flag1, flag2). It then checks systemActivity with Intrinsics.checkNotNullParameter and goes on to the binding and UserLogger work. None of those locals is read again. The click listener does the same thing in all five of its cases. Each local can be dropped, and the null check stays as the first statement of each branch.

One thing needs a look before I drop the reads. Is FLAG a compile-time constant, or does touching it have a side effect such as static initialization of SystemActivity? If it is a plain static final constant, javac inlines it and removing the read changes nothing. Other files are part of the same sweep, so I also want to grep for further reads of FLAG that exist only to be discarded. The existing behaviour of each action branch, including the logged events and the binding null handling, should stay covered by tests so that the cleanup provably changes nothing.